The result holder that the match resolver hands back to the game layout names its parts after positions: a first list, an index and a second list. Callers and tests read like puzzles, and nobody can tell which list is animated and which is dropped, or that the number is a score. The holder and its call sites should say what each part means, with behaviour unchanged.

AnimalViewState is currently a plain holder with firstList, an int index and secondList. All three parts are set in the constructor, but only the second list is never replaced afterwards. Reading the callers tells me what each part really is. GameLayout and DelayedSwapTask pass getIndex() to onProgress, so it is the score. They hand getFirstList() to scheduleAnimations, so it holds the matched views. They give getSecondList() to scheduleDrop, and in the power path it is merged into poweredAnimals, so it holds the bonus or powered animals. The class comment describes only the structure, which is why the names leak nothing.

I'll rename the fields, constructor parameters and accessors to matches, score and bonusAnimals, and rewrite the Javadoc to match, keeping the note that the bonus list has no setter. I'm keeping the class shape and argument order (list, int, list) so construction sites like the one in GameLayout need no reordering. Every getter and setter call in GameLayout, DelayedSwapTask and RulesTest must move to the new names. While in CascadeResolver, the cryptic loop variables i2 and k in the match scans can become row and col, and the unused group list can go. RulesTest already pins down the matched cells and the score values, so after the rename the same expectations should still pass unchanged.